The data-binding implementation classes, PasswordDialogBindingImpl among them, use cryptic single-letter method names h(), m() and s(). These names make it unclear which binding lifecycle hooks they override or call. Readers should see the meaningful names, so the bindings are easy to follow and maintain.

In PasswordDialogBindingImpl, the override h() only clears mDirtyFlags under the lock, and m() reports whether any dirty flag is still set. markDirty() sets the flag to 0x1 and then calls s() after leaving the synchronized block. By what they do, these are executing bindings, checking for pending bindings and requesting a rebind. The comment on markDirty even names s(), so the bare letters leak into the docs. I'll rename them to executeBindings, hasPendingBindings and requestRebind, and update the comment to match. That keeps the lock-then-request order intact.

This is a pure rename. The flag values, the locking and the call order stay the same. The base binding class probably has to declare these names too, or the @Override annotations won't compile. That still needs a look. Every sibling Impl class needs the same treatment, including the dialogs, toolbars, scan views and item bindings. A test should pin down that hasPendingBindings is true after markDirty and false after executeBindings.